Overlayed icons come back wrong. When the same base icon is requested twice with the same offset and the same number of overlay rows but different overlay images, the second call returns the image built for the first, so the second call's decoration never appears. Each distinct set of overlays should give its own correctly drawn icon. Repeating a call with identical arguments should still return the same cached image, so images are not rebuilt or leaked on every request.

CPhotoGlobal.getOverlayed caches the composed images in the overlays map. Its key is built from the base name, offset.x, offset.y and overlays.length, so base "a.gif", offset (2,3) and four rows give "a.gif_2_3_4". The descriptors themselves are not in the key. Any two requests that differ only in which descriptors they pass collide, and whichever one ran first wins. That is the bug: a caller asking for clock.gif with a different decoration gets the old picture back.

The fix is to key on what is actually drawn. The method already reduces each row to its first descriptor, or null, and hands that quadrants array to DecorationOverlayIcon. I'll compute quadrants before the cache lookup and make the key a list of the "base_x_y" name plus Arrays.asList(quadrants). List equality and hashing are element-wise, so two calls with equal descriptors share an entry. ImageDescriptor equality is up to each implementation, so some descriptors may compare only by identity. Extra trailing descriptors in a row are ignored when drawing, and they stay out of the key as well. The row count still matters implicitly through the list length. I could turn each descriptor into a string instead, but descriptors have no reliable text form, so a structured key is the safer choice. The Arrays and List imports are needed.

The test should use one descriptor instance built from a small ImageData. Calling getOverlayed twice with it must return the same Image, proving the cache still hits. Calling with the same base and offset and one row holding the clock descriptor must return a different Image. That second case is the collision that used to happen.